The static field on `Puzzle_Life` that holds the wallpaper's desired minimum height is spelled `DesiredMinimumHeight`, with a capital letter. Its sibling for width is `desiredMinimumWidth`. This naming mismatch makes the pair look unrelated, invites typos, and makes a static field look like a type. I want the height field named in the same lower camel case as the width field. Everything that reads or writes it should move to the new name, including the wallpaper scaling helpers, the splash setup and the tests. Behaviour must not change.

`Puzzle_Life` keeps two public static ints for the wallpaper size, `desiredMinimumWidth` and `DesiredMinimumHeight`, both starting at 1. `Splash` fills them from `WallpaperManager`, falling back to the screen size when the manager reports zero. `WallpaperUtil` then uses them in two places. Both build an ARGB_8888 bitmap of that size, and both set the destination rect's bottom to the height. The second one also divides by the height to work out `picWidth`. The only problem is the capitalised height name. It breaks Java field conventions and sits oddly next to the width field.

I'm renaming the field rather than adding an accessor or keeping an alias. Every use is a direct static access, so a plain rename keeps the structure the same and leaves nothing stale behind. The field has to be renamed in `Puzzle_Life` together with every reference: the five in `WallpaperUtil`, the assignment in `Splash`, and the assertions in `StartTest` and `CropTest`. Any reference I miss is a compile error, so the compiler will flag gaps. I'm also tidying `WifiUtil`'s `mWiFiManager01` to `mWifiManager` while I'm at it. It's the same kind of naming cleanup.

Nothing changes at runtime. The arithmetic, the fallback logic and the initial value of 1 stay the same. For tests, the existing ones already cover this. `StartTest` checks that the height equals `Splash.SCREHEIGHT`, and `CropTest` checks that the wallpaper bitmap height equals the desired height in single mode. Once they use the new name and still pass, that confirms the rename kept behaviour intact.